Code outside this relay class has no public way to reach a group of operations the class already carries internally: entering a live room, getting a view binding, loading common data, setting up views and content views, setting callbacks, assets and types, showing the new recharge dialog, handling an Agora user entering, and a few others. The class should expose each of them publicly. Each entry point should pass its arguments through unchanged and in the same order, and return exactly what the underlying operation returns. Then callers can go through the relay the way they already do for its other members.

Right now the class ends with a handful of members such as the one that calls setUpdateClick with a fixed key, a uiType and a listener. The class also holds helpers like enterLiveWithMap, getBindingMonth, getDisturbFailed, getFormatTimeForJson, getPosDelegate, getSvgaParser, getVideoList, initContentViewWithList, initViewsMessage, loadCommon, onAgoraUserEnterDelegate, setAssets, setCallbackWithMap, setTypeWithIntent, setUpdateClickWithPoint, showNewRechargeDialog and setOldRelative. They are called here without any qualifier, so they resolve on this class or something it inherits. Their visibility still needs a look. What matters is that callers elsewhere can't reach them through this relay today.

I'll add one public method per helper and make each a pure pass-through. The other routers and relays in this round follow the same shape. The binding routers, for example, gain a getDataBinder-style forward that hands every argument to the target unchanged. Writing a thin forward keeps the behaviour in one place. Copying any logic into the relay would let the two copies drift apart. I also won't widen the helpers' own visibility. That would change the class's surface more than needed and break from the pattern the neighbouring relays use. Every parameter the helper takes is passed on, so nothing is dropped here. That differs from the CallChainRelay-style forwards, which discard the extra arguments.

Argument order is the real risk. Several helpers take two or more values of the same type: getFormatTimeForJson has four Strings, setUpdateClickWithPoint has two adjacent Strings, and initContentViewWithList has two ints. A swap there still compiles and only misbehaves at runtime. The FieldChangeRelay change in this same round shows it happens: onRechargeVipFieldChange had its fieldId and localFieldId parameter names the wrong way round and needs them corrected. So I keep each forward's parameter list in exactly the helper's order and type, and only add the public wrapper name.

A few shapes need care. relayGetVideoList returns a raw java.util.List and relayLoadCommon returns a raw Observable. I return whatever the helpers return and add no casts. The void ones, such as relayEnterLive, relayGetPos, relaySetAssets and relayShowNewRechargeDialog, just call through, while the value-returning ones return the helper's result directly. One wrapper is named setOldRelativeRealCall instead of following the relay prefix. That name is probably what a caller expects, so I keep it.

The callers that should use these entry points are probably in other files. Those still need a look, to switch them over and to check that no call site depends on the helper being reached some other way. Nothing else in this class has to change.

A test should check, for each forward, that every argument reaches the helper in the same position and that the return value is the helper's own. The cases that matter most are the multi-String and multi-int signatures, where a swap would be silent. Calling relayGetFormatTimeForJson with distinct String values and comparing against a direct getFormatTimeForJson call would catch that. The same goes for relaySetUpdateClick with two different business context strings.